The priority coupon dialog opened over the priority coupon screen has a "use" button that no test exercises. The other buttons are all checked for where they lead. I want the use button covered too, so that a regression in what it does gets caught.

The existing test opens PriorityCouponUpActivity and loops over iv_close, tv_cancel, rl_root, tv_get and tv_my_coupon. For each one it shows a fresh PriorityCouponUseDialog, clicks the button and compares the next activity against the leads array. tv_use is missing from that loop. It probably doesn't start an activity the way tv_get and tv_my_coupon do, and it doesn't dismiss the way close and cancel do, so it doesn't fit the loop's shape. I'll check the dialog's handler to confirm what tv_use really does.

So I'll cover it with its own step before the loop. I build the dialog with the same "101", "1", 0 arguments, show it and give it about 500 ms with Jobs.idleFor so the view is settled. Then I click tv_use and assert the dialog is still showing. That pins down that "use" doesn't close the dialog. This matches how the phone permission dialog test now checks every button, not just one.